Several French comments in the Point class show garbled accented characters: words such as "degré", "après" and "translaté" come out as mojibake sequences like "degr√©". This makes the Javadoc for rotatePoint and the comments on the getTranslatedPoint overloads hard to read, and the garbling shows up in generated documentation. The comments should read as proper French, with the correct accents.

The Javadoc on rotatePoint, which describes the dh, dp and dr rotation angles and the returned point, contains "√©" and "√®" sequences where "é" and "è" belong. The same "translat√©" garbling repeats in the one-line comment above each of the four getTranslatedPoint overloads. The pattern looks like UTF-8 accented letters that were at some point read in one single-byte encoding and saved again in another, so every accent turned into two wrong characters. The fix is simply to write the intended letters back. A blanket search-and-replace of "√©" across the project is tempting, but other files are damaged differently: IResourceLoader, for instance, has "enregistrÈe" as well as "enregistr√©". So I correct each occurrence by reading what the French word should be.

Only comments change. The rotation math, including the pi/180 conversion note, and the translation methods stay exactly as they are, so behaviour doesn't move. Nothing needs a unit test. What matters is that the file is saved as UTF-8 and that the build reads sources as UTF-8. Otherwise the compiler or javadoc could garble the text again. I should check the project's source encoding setting.